The same close-and-swallow-IOException boilerplate for streams is copied across many activities, fragments and adapters. Some classes even carry their own private helper for it. We want one shared way to close a stream quietly, so every image and file path behaves the same and is easier to read and maintain.

In LiveActivity's image handling, the finally block after decoding checks inputStream for null, calls close, and prints the stack trace of any IOException. The same shape appears in StartLiveFragment, MyCarGridAdapter, PosterEditActivity, ApplyAnchorActivity and others. FeedbackActivity and SettingActivity each keep a private closeQuietly, and they differ slightly: one takes an InputStream, the other a Closeable. ApplyChatAnchorActivity silently ignores the exception while the others print it. I'll put one static closeQuietly that takes a Closeable on the existing tools FileUtils class, since that is where file helpers already live. I'll drop the private copies rather than promote one activity's version that other screens would then reach into.

The helper has to accept null, because several call sites pass a stream that may never have been opened. It should log the exception, not rethrow it. In JoinFamilyActivity and ApplyChatAnchorActivity it is called in the catch block after any IOException from the try, which may come before or from the close, where a second close should be harmless. Each caller needs the FileUtils import, and SettingActivity loses its now-unused Closeable import. A test should check that null is a no-op, that an IOException from close does not propagate, and that close is actually called.